The classes that model the sign-in SDK's graph error and response are standalone copies, so they can't be passed to or compared with the real Facebook SDK types. iu2 should describe FacebookRequestError instead. Its success-status range should use the SDK's own range type rather than Kotlin's IntRange.

Today iu2 holds a request error as its own shape: the HTTP status, error code b, sub-code c, type, messages and a retry flag. Its success range j is a kotlin.ranges.IntRange from 200 to 299. The sibling classes are being tied to the real SDK. he3 now carries a com.facebook.GraphRequest instead of ee3. k3 shrinks to a holder for the "never expires" date. So iu2 should line up with FacebookRequestError too. I'm changing j to FacebookRequestError.Range(200, 299), which matches the internal success range, and rewriting the doc comment so it explains the field layout: it follows the private constructor, not the public ones, which take only a connection and exception, or a code, type and message.

I'm keeping iu2 as a separate class with its fields rather than replacing it with FacebookRequestError, because he3 still builds with iu2. The bounds stay inclusive at 200 and 299. Any caller that used IntRange methods on j still needs a look, since FacebookRequestError.Range may not offer the same API. A test should check that 200 and 299 count as success and 199 and 300 do not.